When an alarm host is loaded, the arm state of its subsystems and zones is wrong or lost once saved and shown again. The subsystem guard status is written into the same field that holds the owning device's id. The zone's setup-alarm status is written into the field the area DAO reads as the device id. Devices therefore show the wrong arm state, or rows point at the wrong device. Channels found during login also need to be persisted as channels, not through a generic device-data call. Arm states and device links must survive a save and reload.

Several places in DeviceBusinessImpl build PlaybackTask objects for subsystems and RecordPage objects for zones from the alarm-host status structure. For subsystems the code calls setStartTime2 with bySubSystemGuardStatus[i - 1], then setIndex2 with the guard type, then setDeviceId. PlaybackTask.setDeviceId also assigns startTime2, and its comment says the DAOs store nDeviceID through getStartTime. So the guard status is written into startTime2 and then overwritten two lines later by the device id. The guard status never reaches anything that is saved. The status that is stored as nSystemStatus lives in the separate status field, which setGuardStatus sets.

Zones have the same kind of problem. Each zone copies bySetupAlarmStatus into setTotalSize, but RecordPage.setDeviceId also writes totalSize, and AlarmAreaDao reads nDeviceID through getTotalSize. Arm status and device id share one slot. Whichever is written last wins, and the area row ends up with either a bogus device id or a lost arm state. RecordPage has setAreaStatus, which stores into status, and getAreaStatus reads it back. The fix is to route bySetupAlarmStatus there in every place that builds a zone. I count three such sites: the k-indexed loop, the zoneId-indexed path, and the MCU path indexed by i. The subsystem fix is needed in three places too, two on the device path and one on the mcuDevice path. I'll switch them all to setGuardStatus, because fixing only one path would leave the others still clobbering.

I could instead reorder the calls so setDeviceId runs first, but that still leaves startTime2 or totalSize holding two meanings, and the DAO would persist whatever came last. Giving each value its own named setter, backed by the field the DAO actually reads for that column, is the only version that keeps both values. The byBypassStatus, byAlarmInMemoryStatus and byAlarmInFaultStatus values still go through setPageSize, setPageCount and setCurrentPage. I'm leaving those alone for now. Their fields don't overlap with the device id as far as I can tell, but their DAO mapping probably deserves a look later.

For channels, the login paths, the per-channel loops and the single-channel fallback all call DeviceManager.getInstance().addDeviceData(channel). I want these to go through DeviceManager.saveChannel, so channel persistence has one explicit entry point instead of a generic overload. I still need to confirm that saveChannel exists with a ChannelInfo signature, and that it does the same insert or update the old call did. That matters most for the fallback path where the channel is added with start channel 1. In DeviceManager itself, the saveDeviceConfig and stream-config methods are being repointed at different DatabaseManager calls, and findFirstEnabledStream now carries @Override. Those belong to the same cleanup, but this file only needs the call-site changes.

For edge cases, the status arrays are indexed with i - 1, k - 1 and zoneId - 1, and I'm not changing those bounds. The default for status in both PlaybackTask and RecordPage is -1. A subsystem or zone that never gets a status assigned will keep -1 rather than a device id, which makes a missing value easy to spot.

A test should build a subsystem with a known device id and a different guard status, save it, and read it back. It should assert that nDeviceID equals the device id and nSystemStatus equals the guard status, whatever order the setters run in. The same check applies to a zone: the device id read through getTotalSize and the arm status through getAreaStatus must both come back unchanged. For channels, a test should show that channels found at login are retrievable after going through the new save path.